When the app remembers a meme download that the system download manager no longer knows about, for example after it was cleared or removed, opening the download screen breaks. The screen tries to read progress and status from a record that does not exist. In that case the remembered download should be forgotten and the user offered the usual start question again. The background progress check should also cope with a download that disappears, and file handles should not leak while unpacking the archive or reading download status.

On opening, the activity queries DownloadManager by the stored downloadReference. It calls cursor.moveToFirst() without checking the result, then reads bytes downloaded, total size and status with getInt. If the id is stale, the cursor is empty, and reading columns from it probably throws, so the screen never reaches its start dialog. The cursor is also never closed. The polling loop further down has the same unchecked moveToFirst. In the unzip code, fout.close() runs only if the write loop finishes normally, so a read or write error leaves the stream open.

When the opening query comes back empty, I close the cursor, set downloadReference to -1, save that through NastavitveHelper.setMemeDownloadId so the stale id is not picked up next time, call showStartDialog(), and return. I prefer this over guessing a status, because the user can then simply start over. After the three columns are read I close the cursor at once, since nothing later in that block needs it. In the polling loop I close the cursor and break when it comes back empty, and the thread stops instead of crashing. Whether that loop closes the cursor on its normal path still needs a look. For the unzip I put the write loop inside try/finally so that fout always closes. zis.closeEntry() stays after it, as it is now.

A test should save a download id the system has never issued, for example 12345, start the app, and check that the download screen opens on its start question rather than failing. It would be good to also confirm that the saved id is reset to -1 afterwards.